Native ad loading retries after certain load errors, but nothing guards how often. A no-fill response should be retried only after the first attempt, and other retryable error codes at most twice. A regression test should pin this so excess requests or give-ups are caught.

The retry policy in NativeAds.loadAndShowNativeAd probably distinguishes no-fill (204) from other retryable codes such as -1, but no existing test covers either limit. I want a test that drives the fake loader through StandIn.next, which appears to be consumed (set back to null) when a load uses it. That lets me wait with Host.idleUntil until each queued failure is taken, which shows a retry really happened. After the last expected failure nothing is queued, so any further attempt would succeed and add a child to the slot.

The test runs the sequence twice, with separate slots so the cases do not interfere. First, 204 fails the initial load and one retry, then the slot must stay empty. Second, -1 fails the initial load and two retries, then the slot must also stay empty. Waiting up to 5_000 for a child and then asserting childCount is 0 is how it proves no extra retry happens. This only adds the test; the loading code itself should not need to change.